The Q&A module no longer builds. The state-page layouts and their page managers no longer accept the property-style assignment that the fragments and activities use to install a manager or set its top padding. Some collaborating classes outside these screens also need to read screen state that is currently private. In the reply screen that state is the comment and answer ids, the view model, the adapters, the load-more controller and the input-visibility flag. The module should compile again with every screen behaving as it does now, including its empty and error pages.

In the reply container, the state frame is set up inside an apply block by assigning `manager = DefaultStatePageManager().apply { … }`. The manager's empty image, empty text, error image and error text are configured inside that block. The same pattern appears in the pending-answer, add-topic and intern-question screens, and the pending-answer and talk screens also assign `topPadding`. It looks like the state layout and manager now expose only setter methods, so Kotlin can no longer treat these as writable properties. I'll switch each assignment to an explicit `setManager(...)` call and `topPadding` to `setTopPadding(...)`. The manager configuration inside each block stays exactly as it is, so the texts and images don't change. A lighter option would be to add Kotlin extension properties that wrap the setters. That would hide the API shift and add indirection for a handful of call sites, so I'll call the setters directly.

The second problem is access. Helper objects that live outside these classes, probably listeners and suppliers like `AttentionTrailingListener` or `TalkSupplier`, read fields that are private today. In this fragment those are `answerIdLazy`, `loadMoreControllerLazy`, `viewModel`, `commentId`, `headerAdapter`, `replyListAdapter` and `showInput`. I'll drop `private` on exactly those members and leave the rest alone. Widening the visibility doesn't change initialization: the lazies still use `LazyThreadSafetyMode.NONE`, and `answerIdLazy` still reads `requireArguments()` on first access. Any outside caller that touches `answerIdLazy` before arguments exist would still throw, and that still needs a look.

Elsewhere, `inflateBinding` should return the concrete binding type instead of `ViewBinding` so that it matches the generic base. A good check is that each screen still shows its configured empty and error state, with the 60dp top padding where it is set.